In the circle feed, tapping a post whose images are still stored on the device fails to open them. The viewer only ever gets server URLs, and local pictures have none yet. Separately, the list footer keeps getting re-added each time another page loads. Both should work cleanly.

When building the image list for the viewer, the adapter splits getImages() on commas and puts "http://" plus the taltalia.fixed.ip system property (default 192.168.1.15) in front of every entry. That works for relative server paths. It breaks for posts that reference files on the device, probably freshly posted ones not yet synced, because the viewer then requests a URL that doesn't exist. I'll check each entry with new File(path).exists() and pass the local path through unchanged, building the URL only when no such file exists. Checking existence is better than guessing from prefixes, because the stored strings may not carry one consistently. A test should cover a post mixing a local path and a server path.

In the loading branch, addFooterView runs every time, even when footerView is reused, so footers accumulate. I'll move the call inside the null-check that inflates it, so the footer is added once and later loads only make it visible again.